The results screen tests only ever exercise morning draws: both draws in the fixture are morning slots, and the "other draw" the tests pick is simply the second spinner entry. Nothing checks that choosing an evening time in the spinner fetches and shows that evening draw, even though evening entries sit after all the morning ones in the list. The tests should cover switching to the first evening draw, including the page-reach, restart and no-server cases. They should keep working if the number of morning slots changes, so evening results are protected against wrong lookups.

Right now the fixture served to the app has two draws. The first line starts with "true 0", which I read as probably the first morning draw, 10:15. The second starts with "true 1", the second morning draw, 10:30. The three tests that switch draws call setSelection(1) on the spinner and then assert cells such as "01\n9801" from the second grid, where cell i holds 99 - i then i. That exercises only the morning half of the spinner. The evening half's index mapping, where spinner position has to be turned back into an evening flag and slot, is never touched.

I'll change the second fixture draw to "false 0", which is probably the first evening slot, 03:20 per the comment. The grid contents stay the same, so the existing assertions on cell text still hold. The tests also need to select the spinner entry for that slot. Hardcoding a number would quietly break, or worse pass on the wrong draw, whenever the morning schedule grows or shrinks. So I'll select position TimeMap.morningMap.size(), on the assumption that the spinner lists every morning time first and the first evening time comes right after. I still need to check in the adapter setup that this ordering holds. That needs an import of TimeMap in the test, and no production code changes.

The tests should then pin three things. Picking the first evening entry reaches every page with the evening grid. That choice survives a pause/stop/restart cycle. And with the server unreachable, that selection still produces the "No results for this draw" toast. I'll update the comment describing the fixture so it says 03:20 is the first evening draw rather than 10:30.